Several map test classes each carry their own private helper that walks a MapView's layers to find one by name. OneClickAnalysisTest has one, and MapToolsTest has two overloads of its own. The copies have drifted apart: the one in OneClickAnalysisTest throws when no layer matches, while the MapToolsTest assertions rely on getting null back. The tests should share one name-based layer lookup from the app's map utilities, so that every test resolves layers the same way. Adding another map test should not mean copying the loop again.

In OneClickAnalysisTest a private static `layer(MapView, String)` loops over `mapView.getLayers()` and returns the first layer whose name equals the argument. If none matches, it throws an AssertionError with the text "no layer " plus the name. The test uses it to check the visibility of shpDLTB, shpZDSJ and drawGraphics on the result map before and after tapping the imagery button. MapToolsTest has the same loop with a one-argument overload bound to its field `mapView`. That class asserts `assertNull` on missing layers in the split-screen maps, so its copy probably returns null instead of throwing. The duplication has already produced two different behaviours.

I want one static `getLayerByName(MapView, String)` in the util MapUtils, imported statically where it is needed. The private copies go away. I keep the two-argument form, not one bound to a map, because the split-screen checks need to look up layers on two separate MapViews. The shared version has to return null for a missing name so that the `assertNull` checks still hold. In OneClickAnalysisTest this changes what a failure looks like. A missing layer now surfaces as a NullPointerException on `isVisible()` rather than a named AssertionError. That is acceptable in a test, but it is less descriptive.

The edits to OneClickAnalysisTest come down to adding the import, swapping the five call sites and deleting the helper. In MapToolsTest, `marker()` and `drawLayer()` pass `mapView` explicitly now. LeasActivityTest switches to `GeometryUtil.getLayerByName` and picks up the shared `waitFor`. That file's equivalent helper probably needs a look too, so that only one lookup path remains. The existing assertions already pin down the behaviour, both visibility after toggling and null for absent layers. Passing them unchanged is the check I need.